The Viewport's observable flags (selected, isInteracting, flinging, animating) are built from a class named `i53`. The name says nothing about what the class is, and readers have to dig to learn that these are snapshot-observed state. Give that holder a clear, descriptive name, used the same way across the project, so the code reads plainly.

In Viewport, selected, isInteracting, flinging and animating are each built as i53 with an initial value. Other code reads and writes i53 through `.value`, and the view model, MainActivity, the press handlers and the globe pointer handler use it as observable UI state. The class behaves like a snapshot-aware mutable state cell, but its name is unclear. I'm renaming it everywhere to SnapshotMutableState. The plain alternative would be a local typealias, but that would leave the old name alive in every other signature.

This is a type rename only, so the constructor arguments and initial values in Viewport stay exactly the same. Every other use site has to change at the same time: handlePress, w1, n11, GlobePointerHandler, trackPosition, GeohashViewModel, MainActivity and the tests. The similarly opaque pv3 and rv3 holders probably map onto Ref.FloatRef and Ref.LongRef, with `.a` becoming `.element`. Existing tests, such as the press-replacement and handlePress assertions, should keep passing with the new constructor name.